The portrait overlay's saved-state class makes its null checks through a helper class whose name (h_2, method e) says nothing about what it does. The other portrait and filter classes use the same helper. The wanted outcome is for these checks to call the Kotlin standard library's null-check helper directly, so the code is readable and depends on a known, stable API.

Right now PortraitOverlayViewState guards four entry points through h_2.e(value, name): the creator's createFromParcel, setViewRect, setMatrix and writeToParcel. The helper's name is unclear and gives no hint of its contract. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already depends on the Kotlin runtime. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names ("source", "<set-?>", "out"). That keeps the reported parameter names unchanged. I am not adding a hand-rolled null check or using Objects.requireNonNull, because the sibling classes such as NonSwipeViewPager, FilterValue and ImagePortraitEditFragmentSavedState move to Intrinsics too, and the codebase should stay consistent.

Nothing else in this class changes. The write order stays the super state, then the nine matrix floats, then the rect, and the parcel constructor still reads in that order. Other files that use h_2 probably need the same change before the helper can go away, and those still need a look. A test should check that passing null to setViewRect or setMatrix still throws. It should also check that a parcel round trip through writeToParcel and createFromParcel restores the same matrix and rect.